The Bluetooth read callback checks the GATT result against a bare literal 0 and needs a comment to explain it. Related code compares against raw SDK numbers and service-name strings in the same way. The checks should use the named platform values so readers don't have to decode magic numbers.

In onCharacteristicRead of GattEventCallback, the code passes the status argument on to super, logs, and then compares status to the literal 0. A comment says that 0 means GATT_SUCCESS. The comment only exists because the literal explains nothing. BluetoothGatt already defines GATT_SUCCESS for this, so comparing status against BluetoothGatt.GATT_SUCCESS makes the intent plain and lets me drop the comment. The value is the same, so the branch that reads the characteristic UUID and matches it against owner.notifyUuid runs in exactly the same cases.

The same cleanup belongs in the related helpers. The adapter lookup's SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and ECLAIR in place of 18 and 5, and the "bluetooth" and "window" service strings become Context.BLUETOOTH_SERVICE and Context.WINDOW_SERVICE. None of this changes behaviour. A test only needs to confirm that a successful read still reaches the notify-UUID branch and that a non-success status does not.